The antivirus activity component wires its purchase screen through a factory that does not build the purchase objects. Its scoped service provider should give the product streams the screen buys from, and its injector provider should give the purchase flow bound to the current activity. At the moment both come from the scan factory, so the screen probably gets the wrong objects or fails a cast. The wiring needs to produce the right objects while keeping the existing scoping and construction order.

Right now the component builds serviceProvider as a DoubleCheck over a ScanFactory with case 8, fed restoreHolder, emptyProvider, fallbackServiceProvider and deviceIdProvider. It builds injectorProvider as a SingleCheck over a ScanFactory with case 4, fed contextProvider, systemServiceProvider, serviceProvider and the local dependencyProvider. What I need here is a purchase facade for case 4, built from the Activity, Billing, a PurchaseRepository and a PurchaseRestorer. For case 8 I need ProductStreamsImpl, built from a ProductRepository, a ProductSelector, a GooglePlayServicesRepository and the fourth provider itself. That last one is passed unresolved so the enabled product ids are read on each use. ScanFactory is probably shared with another component where 4 and 8 already mean something else. Adding these cases to it would clash, so I'm giving the antivirus package its own four-provider switching factory, with the same constructor shape and an AssertionError for unknown ids.

Because the constructor shape matches, only the class name in the two construction calls changes, plus an import. The ids, the argument order, DoubleCheck versus SingleCheck, and the comment that serviceProvider and contextProvider must be set before injectorProvider all stay the same. Some provider names, such as deviceIdProvider standing in for the product ids, are unclear, and I still need to check that each one's type matches the cast it will hit. A test should check two things. First, injectorProvider.get() should return a purchase facade wired to the activity from contextProvider. Second, serviceProvider should return the same product-streams instance on repeated calls, and building it should not call get() on the product-ids provider.